The test for 我的收藏 (Issue 7) only covers news. It collects a news item in WebviewActivity, finds it in the list, opens it and deletes it. Items can also be collected from the resource explorer, but nothing checks that path. A resource opened from the explorer should be collectable from its page. It should be stored with a resource content type, shown in 我的收藏 with the type label "资源", and deletable the same way as news. This keeps resource favorites from quietly breaking, for example by showing up with the wrong label or failing to delete.

Today MyCollectionActivityTest has one scenario. zhangsan opens a news item, waits for the collect button in WebviewActivity (resource_resotre_text) to read "收藏", and collects, uncollects and collects again. The test then checks that the server holds two collect rows, since lisi has one as well. It opens 我的收藏 through the "person_favorite" module and checks the title and the "新闻" type. It opens the row, then deletes it through the btn_delete button and the confirm dialog, and finally confirms that only lisi's row remains. Resources, the other kind of content that can be collected, have no check at all.

I want a second test that starts in ResourceExplorerActivity. I open it through Session.openModule(home, "resource") and wait for its ListView (R.id.list) to hold more than two entries. I click position 1 with performItemClick and start the WebviewActivity intent the explorer fires. Clicking position 1 and not 0 is deliberate. The first entry is probably a folder or a header, so index 1 is more likely a real file, though I should check that against the fixture data. After collecting, the button should switch to "取消收藏", and the stored row's content_type should be "resource". That shows the page sends the right type for something opened from the explorer. In 我的收藏 the row's type label should read "资源". After deleting, the collects table should be empty, because lisi's row is only there in the news test.

Several steps would now be copied between the two tests, so I'm pulling them into private helpers. The first, collectButton, finds the collect text view and waits for "收藏". Waiting matters: the page asks the server whether the item is already collected, and clicking before that answer arrives would race with it. The second, openMine, opens the favorite module, asserts that it resolves to MyCollectionActivity, starts it, and waits for exactly one row. Both scenarios expect exactly one row for zhangsan, so the helper can bake in that count. The third, deleteFirst, clicks the delete button on row 0, confirms the AlertDialog, waits for the "删除收藏成功" toast, and asserts that the list is empty and layout_nomessage is visible.

The news test keeps its own checks around these helpers. It still asserts afterwards that one collect remains and that it belongs to lisi. Those assertions used to sit at the end of the inline delete block. I'm moving them out of the shared helper, because the resource case expects zero rows left, not lisi's.

I could have folded the resource case into the news test, but then one failure would hide the other, and the two need different assertions about what remains. There is one ordering hazard. In the news test, the row view fetched for the title checks is a separate view from the one deleteFirst builds. That is fine, because deleteFirst gets a fresh view for row 0 from the adapter, and the adapter still holds the item until the deletion finishes.

Nothing outside this test class needs to change, provided the portal fixture already serves resources and WebviewActivity already tags resource collects. If the content_type or "资源" assertion fails, that points at a real bug in the app, not at the test. The class comment also needs to say that resources are covered.